Each widget provider has a private helper that fetches the day's data and redraws the widgets, and it is named WidgetDataRequest. That capitalised, noun-style name breaks the lowerCamelCase verb convention Kotlin uses for functions. It reads like a class constructor at every call site. It should be renamed consistently across all the providers.

In MyAppWidgetProvider, onUpdate builds today's date with SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) and passes it to a private WidgetDataRequest(context, appWidgetManager, appWidgetIds, date). The same helper and name appear in the weather, sea tide and prayer list providers. Some of them call it from more than one place: onUpdate, a refresh path that looks up all widget ids, and the prayer list's cache fallback. Because the name starts with a capital letter, a call like WidgetDataRequest(...) looks like an object being constructed, not a request being made.

I'll rename it to requestWidgetData, which is lowerCamelCase and starts with a verb. The body, parameters and date formatting stay exactly as they are. Each helper is private, so renaming it within each provider is enough. I still need to search the project for any other call site I haven't caught, including in providers not covered yet. There is no behaviour to test; a successful compile confirms every call site was updated.